The generated data-binding class for the recycler list header still refers to the binding library through opaque names such as rMlpvc_2, O4pXs3oA, qsSE, fMIbUXxI, udn4Xp, OpfO4QVk and GCbe2 instead of the library's real API. The field-change callback also takes its arguments in the wrong order. The class should use the androidx.databinding names and signatures so that it compiles against the real library and matches the sibling bindings being brought in line alongside it. Today it cannot be read or maintained alongside standard data-binding code.

RecyclerListBinding is a data-binding class with no real variables. Its constructor maps four views through a static helper on ViewDataBinding, stores the header icon and other views, and tags the root view. It then calls an invalidate method that sets mDirtyFlags to 0x1 and requests a rebind. The pending-bindings check reports whether the dirty flags are nonzero. The setVariable equivalent accepts every id and returns true, and the field-change handler always returns false. All of these override library methods under unclear names: rMlpvc_2 for the component type, O4pXs3oA for the view-mapping helper, and so on.

The fix is a rename onto the real API. The component becomes DataBindingComponent and the helper becomes mapBindings. The methods become invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. onFieldChange needs the most care. It is declared here as (int localFieldId, int fieldId, Object object), but the library signature is (int, Object, int), so the parameters have to be reordered and not just renamed. Otherwise the @Override breaks. I could write thin adapters that forward from the old names, but that keeps the odd names alive for no reason. The sibling bindings (CardButtonsBinding, ImageTitleBinding, SearchItemBinding) are getting the same renames, so this class should follow the same pattern. The explanatory comment still refers to RT6G; whether that method is renamed elsewhere still needs a look.

Behaviour must stay the same. invalidateAll still sets only the 0x1 bit, setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executing pending bindings, and the root view's tag under 2131362117 is the binding instance.